The fragment hosting the Flutter "MiBaoList" page still refers to the popup library through opaque names, such as the status enum `b_2` and the builder chain `w5.a_2.i(...).c(...).m()`. That makes the purchase-popup code hard to read and maintain. It should use the same readable popup types and calls the rest of the app is moving to, and behave the same as before.

Today the fragment imports `y5.b_2` and compares `popDoBuyView.popupStatus` against `b_2.Showing` and `b_2.Show` in `onResume`. It also opens the `PopDoBuyView` with `w5.a_2.i(getContext()).c(popDoBuyView).m()`. These names say nothing about what they do. Related classes such as `PopSecretInfoView`, `PopShareView` and the login activity are being moved to `com.lxj.xpopup.enums.PopupStatus` and `popup.PopupManager.with(...).asCustom(...).show()`. This fragment should match so the same idiom reads the same everywhere.

I will import `PopupStatus` and keep the resume check on the same two states, Showing and Show. Only the names change. The open call becomes `with(getContext()).asCustom(popDoBuyView).show()` with no tag, which probably matches the old untagged `m()` the way `show(tag)` matches `n(tag)` elsewhere. The popup is still stored in the field before it is shown, so the resume forwarding keeps working. Any other code still using the old names probably needs the same update. A check should confirm the popup still opens and still gets `onResume` only while it is showing.